The screens use several different helpers for the same two things: click handlers that ignore rapid repeat taps, and reading the status bar height. The names and call styles differ between screens. I want one consistent helper for each across the app, so the UI code reads the same everywhere and is easier to maintain.

In SimpleBrowserActivity the root's top padding comes from `statusBarHeight` read as a property, and the back button uses `setOnSafeClickListener` to call `finish()`. Other screens do the same jobs in other ways. Some call `onClick` or `setOnSafeClick`. Some read the height as `statusBarHeight(this)` or `getStatusBarHeight(context)`. These are probably thin wrappers around the same repeat-tap guard and the same status bar lookup, and the drift is only in naming. I am settling on one click extension, `setDebouncedClickListener`, and one Context extension function, `statusBarHeight()`. I prefer a single shared version over keeping the old names as aliases, because aliases would let the drift come back.

Here the Activity is the Context, so the padding call becomes `statusBarHeight()` with an implicit receiver, and only the top padding changes. Every other screen that uses the old names has to move over as well, including labeled returns such as `return@onClick`. After that, the old extensions probably can go. A test should check that the back button still finishes the activity on one tap, ignores a rapid second tap, and that the top padding equals the status bar height.